The selected-items price summaries still use the old currency.Price type. Everything else has moved to the newer split price model, so these summaries don't match the rest of the app. The FilterRepository callback and all the list screens that feed or consume these per-currency totals need to use the new price type.

FilterRepository.loadFilters currently takes a scope and a callback that receives a Map<CurrencyType, Price>, with Price coming from the currency package. Several view models pass loadFilters, or similar interactor methods, straight through as their getSelectedItemsPriceObserver. Those include the market, exchange, favorites and user-items screens, and they all declare the same Map<CurrencyType, Price> callback shape. Because the function references have to line up exactly, the value type can't change in one place only. The interface and every override need to move to app.currency4.SplitPrice together.

I'll swap the import and the generic argument everywhere and leave the method shapes and return types alone. A bridging adapter would just keep two price types alive. Some view models cast the map to the old Price type with an unchecked cast. Those casts compile either way, so I still need to check what the interactors really emit there, or a mismatch may only show up at runtime. A test should confirm that an observed price map reaches the UI with SplitPrice values.